The "debug connection" entry in the app's toolbar overflow menu currently does nothing when tapped, so there is no on-device way to point the proxy at a different upstream host and port. We need that item to let a developer enter an IP and port, confirm, and have the running proxy forward head-unit traffic to that address in both directions from then on. Confirming with both fields left blank should not undo an upstream that was already set. This matters for bench debugging against a local or test backend without rebuilding the app.

Right now `MainActivity.onOptionsItemSelected` only reacts to `R.id.action_settings` by navigating to the settings screen. Any other item, including `R.id.action_debug_connection`, falls through to the superclass, so selecting it has no effect. The fix on the activity side is to add a branch for that id that builds and shows `DebugConnectionAlert` with the activity as its context. A quick prompt fits this better than a new navigation destination: a developer enters two values and goes back to where they were. The dialog itself, and how it hands the host and port to the proxy, still needs a look. The proxy has to use the new upstream for connections the head unit opens after confirmation.

The edge case I want to pin down is the blank submission. Tapping OK with empty IP and port fields should close the dialog without clearing the upstream set earlier. I don't want an accidental empty confirm to silently break forwarding. Since neither parsing nor the socket step should depend on real network setup, the test uses the loopback address only.

For the test in `MainScreensTest`, I start `ProxyService` through Robolectric and reach home with `startToHome(detect = false)`. Then I click the My Vehicle nav item and wait until the toolbar menu exposes the debug connection item. I open a `ServerSocket` on port 0 bound to loopback to act as the far end, with a 10_000 ms timeout on it and on every socket so a failure can't hang the run. The loop invokes the menu action twice: first with the loopback address and the server's port, then with two empty strings. Each time it clicks `debug_ok` and asserts the dialog is no longer showing.

After that I connect to `Constants.PROXY_PORT` as the head unit and write "ping". I accept on the upstream, read back four bytes and expect "ping". Then I write "pong" from the upstream and expect it at the head-unit socket. This proves the confirmed address is the one the proxy forwards to, in both directions, and that the blank confirm left it unchanged. The test ends by destroying the service and finishing the activity. I'm also adding an `activity.finish()` at the end of the preceding install-failure test so its activity doesn't linger into this one.